The location leave confirmation sheet calls BottomSheetConfirm with a text, a confirm button and its click handler, a dismiss button, an onDismiss handler and optional content below the buttons. No overload accepts that form, so the manager location screen does not compile. The sheet needs to build and behave correctly.

The manager location screen's leave sheet passes a text, confirmButtonProperties with onConfirmClick, dismissButtonProperties and onDismiss, and probably content. The BottomSheetConfirm this file already provides takes a title, primary and secondary button properties with onPrimaryAction and onSecondaryAction, an onDismiss and trailingContent. The call site uses none of those names except onDismiss, so it does not resolve. I could rewrite the call site to the existing parameters. But that screen is already being reworked alongside, and the confirm/dismiss form reads naturally for a yes/cancel prompt. So I am adding a thin overload next to the existing one that maps text to title, confirm to primary and dismiss to secondary, and content to trailingContent.

The one choice that matters is that the dismiss button runs the same onDismiss as dismissing the sheet. Cancelling and swiping the sheet away then behave the same. The caller only needs to supply one handler. The state stays a DataBottomSheetState of any type, and modifier and content keep defaults, so callers with no extra content work unchanged. I should check that overload resolution stays unambiguous against the existing signature. A test should confirm that the confirm button fires onConfirmClick and that both the dismiss button and a sheet dismissal fire onDismiss.